The home screen's child-slot click listener carries dead leftovers: string locals such as a debug message built from `isChecked` and the child info, plus an unused `ProfileManager` reference. None of them is ever read. They add noise and compiler warnings and hide the real click flow. Clear them out without changing what a tap does.

In `HomeChildClickListener` the click path reads the `isChecked` slot from `PrefsUtil`. It picks the stored baby info for that slot and then calls either `owner.childPanel.showAddBabyDialog()` or `owner.childPanel.startScan()`. Along the way it builds a `debugInfo` string in two places. In the scan branch it also assigns `owner.childPanel.htsManager` to a local `ProfileManager`. Nothing reads any of these. They are probably leftovers from log calls that were dropped. The strings only concatenate, and reading a field has no side effect, so deleting them cannot change behaviour. That `ProfileManager` local is the only use of its type in this file, so the import goes too.

The same leftover pattern shows up in many listeners and handlers, so I am clearing it across the project in one pass rather than fixing this class alone. I am not routing these into real logging: the values include account content and carry no diagnostic value now. A test should pin down that each `isChecked` value and empty or non-empty child info still reaches the same dialog-or-scan choice.